The utility helpers are being renamed across the app, with ResourceUtil becoming ResourceUtils and ToastUtil becoming ToastUtils2. PayTaxesSelectDialog still refers to the old names and has to follow along, so the project keeps compiling and the dialog's width and warning toast behave as before.

PayTaxesSelectDialog uses two of the utility classes being renamed. getWidth returns PboApplication.SCREEN_WIDTH minus ResourceUtil.dpToPx(28.0F). The confirm click listener calls ToastUtil.showShort("请选择企业纳税属性") and returns early when selectTaxesId <= 0. Once the old class names go away, the imports and these two call sites stop resolving, so the only need here is to keep the build working. I point both at ResourceUtils and ToastUtils2 and change nothing else. Adding shims or aliases under the old names would just keep two names alive for the same helpers. PasswordInputDialog and the Kotlin activities are getting the same import swap.

I'm assuming the renamed classes keep the same static signatures, dpToPx(float) and showShort(String). That still needs a quick check. If either signature differs, the width or toast behaviour could change without any compile error. The rest of the code base still needs a look for leftover references to the old names. A check should confirm the dialog is still 28dp narrower than the screen, and that confirming with no selection shows the same message and does not call the listener.